In the conversation screen, when a translation fails, the text-to-speech still reads out the failure value, such as "There seems to be a network issue!" or "0". Only a real translation should be spoken, so failures stay a quiet toast.

The translation callback in ConversationActivity checks the result against two failure values. One is the exact network-issue message and the other is "0". In both cases it only shows a toast, and the comment above says the previous output stays in place. The success branch updates the output and shows cardView2. But `speakerHelper?.speakText(it, recentRightCode)` runs after the whole if/else chain, so it fires for every callback value. That is why the error string, or a literal "0", gets spoken in the right-hand language.

I could add a second check before the speak call, but that would repeat both failure strings. The simpler fix is to move the call into the success branch, so the branching decides speech as well as the toast. The call stays the same, still using `recentRightCode`, so successful translations are spoken as before.

A test should check three things:
- When the callback returns the network message, `speakText` is never called.
- When it returns "0", `speakText` is never called.
- When it returns an ordinary translation, `speakText` is called exactly once with that text and `recentRightCode`.